The current-accounts details presenter, like several sibling presenters, depends on an unclear `Q2_2` class from a Google measurement internal package to get a context for error strings. It also takes its success payload through a `ResponseWrapper` type from an `http` package. Both should be replaced with project-owned or standard types. The app's own application class should supply the context, and retrofit's response type should be used, so the presenters build against supported APIs. The null-input error and success behaviour must not change.

Today `CurrentAccountsDetailsPresenter` handles null input by building an `ErrorObj` with code "5". The message comes from `R.string.error_invalid_presenter_input`, resolved through `Q2_2.b()`, and it goes to `onGetCurrentAccountDetailsFailed` before any loading state or tag is touched. On success it hides loading when `BaseModel.existPendingTasks(componentTag)` is false. It then forwards `output.body` from a `ResponseWrapper`, or null when the wrapper itself is null. The trouble is the dependencies. `Q2_2` sits in a library-internal package with a name that says nothing, and `ResponseWrapper` is not retrofit's own type, even though the networking is probably retrofit-based.

I'll resolve the string through `CoreApplicationClass.getInstance().getContext()`, which keeps the same resource lookup but moves the context source into our own core module. I'll switch the callback parameter to `retrofit2.Response<ResponseCurrentAccountDetails>`, reading the payload through `body()` instead of a field. The null-wrapper branch stays as it is. A non-null response with a null body still passes null to the view, so the view contract doesn't change. I'm not adding success-code checks here because that would change behaviour.

This override implements a callback interface, so that interface and the code that invokes it probably need the same type change, along with the sibling presenters (list, transactions, messages counter, customer image) that get the identical treatment. I also need to confirm that `CoreApplicationClass.getInstance()` is initialised before any presenter runs. Tests should pin down three things. Null input yields code "5" with the localized message and no loading calls. A null response forwards null. A populated `Response` forwards exactly its `body()`, with `hideLoading` called only when no tasks remain pending.